Visibility calls across the app pass raw integers: 8 for gone and 0 for visible. Readers have to know the Android constants to understand them, and comments like "8 is View.GONE" exist only to explain the numbers. The code should use the named View visibility constants everywhere, so its intent is clear without changing behaviour.

In MenuTemplateUtils, three places hide views by calling setVisibility(8): the secondary image view when there is an item image but no diet tag, the primary image view when a diet tag URL is present, and the frame layout when neither exists. Other classes such as the observers and click listeners do the same, and some also pass 0 to show a view. The literals behave correctly because 8 and 0 are the values of View.GONE and View.VISIBLE. The cost is readability, and it is easy to confuse GONE with INVISIBLE. I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. A shared helper or an extension like isVisible would be more invasive, while the plain constants keep every call site's logic exactly as it is.

Nullable calls such as getPrimaryImageView()?.setVisibility stay as they are. Ternaries like `it != null ? 0 : 8` map to VISIBLE and GONE. The comments that explain the numbers become redundant, and other files with the same pattern still need a look. Since behaviour is unchanged, a test only needs to confirm that the affected views still end up GONE or VISIBLE in the same branches as before.